When a new alert dialog is requested while one is already up, the old dialog is not reliably replaced, so dialogs can pile up or leave stray back-stack entries. Showing a dialog should swap out any previous one and leave navigation unaffected.

Right now, when ftt exists, the method finds the previous fragment tagged "dialog", queues its removal on ftt and calls addToBackStack(null). It then calls dialogFragment.show(fmm, "dialog"), which opens and commits a separate transaction of its own. So the removal of prev and the back-stack entry sit on a transaction the show call never uses. Unless ftt is committed somewhere else, which still needs a look, the old dialog probably stays attached. The fix is to hand ftt to show(), since that overload adds the fragment to the given transaction and commits it. The removal and the add then happen in one commit. When ftt is null, the current show(fmm, "dialog") call stays.

I am also dropping addToBackStack(null). With one committed transaction it would become a real back-stack entry, so pressing back or dismissing could pop the removal and bring the old dialog back. A test should show two dialogs in a row and check that only one fragment tagged "dialog" is attached and the back stack is unchanged. It should also cover the path with no ftt.